The save-card result handler fetches the sheet's context through an unclear call, `sheet.Z()`, in both the error and the success path. A reader can't tell what it does. The handler should obtain the context in a clear, conventional way, and the toasts should keep behaving the same.

The handler receives the save result. When `error` is non-null it logs "Não foi possível salvar seu cartão, tente novamente". Otherwise it logs "Cartão salvo com sucesso". Each branch first takes a context from `sheet.Z()`, then checks `ToastHolder.currentToast` and cancels any toast still on screen, so a quick second result replaces the old toast instead of queueing behind it. The name `Z` says nothing about what it returns or whether it can return null. The standard fragment accessor `requireContext()` states the contract directly, so I'm replacing both calls with it. I'm not switching to a nullable `getContext()`, because that would add a null branch the handler has never had.

I should confirm that `Z()` really is the non-null context accessor before swapping it. If `requireContext()` is called while the sheet is detached, it throws. A test should check that both outcomes still show the right toast and still cancel the previous one.